Today the indexer's next batch holds entries from the case save buffer archive. Each batch is the entries whose SCN is above a given value, up to a maximum, in SCN order. The flow we want is different: saving a case queues an entry without an SCN. The index worker claims a batch by stamping it with one shared SCN, indexes it, and only then archives it. The batch bean the worker receives should therefore hold live buffer entries that share one SCN. Its documentation should say so, so a batch that fails to index can stay in the buffer and be picked up again.

The batch bean holds a list of ArchCaseSaveBuffer plus a lastScn. Its javadoc describes up to max archive entries with SCN greater than lastScn, in SCN order, and lastScn as the largest SCN in the batch. That fits a reader that follows the archive forward. It does not fit the new logic, where getNextPackageForIndexer either returns an already claimed but unarchived batch, found as the lowest SCN above lastScn in CaseSaveBuffer, or stamps up to max unprocessed buffer entries with a fresh SCN and returns them. After indexing, the worker passes next.getElements() straight to archivePackage, which takes a List<CaseSaveBuffer>. The element type has to be CaseSaveBuffer, not the archive entity.

I could keep ArchCaseSaveBuffer and convert in the worker. But the archive rows only exist after archiving, and a failed batch has to stay in the buffer with its SCN. Carrying the live entries is the only representation that supports this. So I change the field, constructor, getter, setter and the default ArrayList to CaseSaveBuffer, and update the import. I also rewrite the docs: the entries share one SCN and are ordered by identifier, not by SCN. lastScn becomes the batch's SCN, or the SCN searched from when the batch is empty. The getter still returns an empty list rather than null, and the worker relies on that in its isEmpty check. The serialVersionUID stays as it is. That is probably acceptable, but it still needs a look if serialized instances cross a version boundary.

Everything else that constructs or reads this bean, such as the ILucCaseSaveBufferLogic interface and any callers, needs a check for the new element type. Tests should pin down three things. A save produces a buffer entry. One worker cycle indexes it and moves it to the archive. An empty buffer yields an empty, non-null element list with lastScn echoed back.